When a vehicle's tracker is the server, the background service polls the backend for the vehicle's position and odometer, but the driver's app never keeps the result. The stored tracker data stays whatever it was before, for example an earlier Bluetooth reading with a stale odometer, and its source is never marked as the server. Anything that later reads the stored tracker data gets the wrong odometer and the wrong source. After a server poll, the stored tracker data should carry the server's odometer for the driver's own vehicle and be marked as coming from the server.

In BackgroundService, the server-tracker branch builds a TrackerData `td` from the poll response. It fills in the latitude and longitude from mLocation, or 0 when there is no fix, and sets TrackerDataSource to Server. Then it leaves the try block without storing `td` anywhere, so the object is thrown away. ChauffeurUtils keeps returning the previous tracker data. The fix is a single call, `appComponent.getChauffeurUtils().setTrackerData(td)`, right after the source is set and still inside the try. That way a failed poll, which lands in the catch, does not overwrite good data with a half-filled object. I considered having consumers read the poll result directly, but every other reader already goes through getTrackerData, so storing the value in the existing place is the smaller change.

The branch is probably chosen by the chauffeur's VehicleDeviceTypeUno. Setting it to 3 appears to select the server tracker, and I should confirm that mapping before relying on it in the test.

The test goes in BackgroundServiceTest. It sets VehicleDeviceTypeUno to 3 and seeds the tracker data as a Bluetooth reading so a change is visible. It launches MainActivity and starts the BackgroundService from the service intent that the activity sends. It then waits until the stored source becomes Server. Finally it checks that the stored Odometer equals the Odometer of the own vehicle's row in the fake backend's Vehicles table, within 0.01. The test destroys the service at the end so the poll loop stops and does not leak into other tests.